Confirming a mentor on a meeting request crashes when the request screen was opened from a notification rather than from the current-meetings list. The shared list is empty in that case. Confirming should succeed from either entry point, showing the success message and closing the screen as usual.

On a successful confirm, the request screen makes the success message visible. It then unconditionally calls UserCurrentFragment.current_list.remove(Constant.USER_MEETING_POSITION), so that the current-meetings list no longer holds this meeting. That works only when the screen was reached from that list, because the position then refers to this meeting. When the request is opened from a notification, the list is empty, though the comment I'm updating now does not say so. Removing at any index from an empty list throws, so the confirm flow dies before the delayed success message and close run.

I'll guard the removal with a check that the list is non-empty and note the notification case in the comment. This still assumes that a non-empty list means USER_MEETING_POSITION is valid and points at this meeting. That assumption probably needs a look, since the list could be populated while the position is stale from an earlier screen. A test should confirm from a notification-opened request with an empty list, and expect the success view and no crash.